After a login or registration, nothing reports the login or starts a fresh session, so a session cannot be tied to who logged in, and guests cannot be told apart from named accounts. I want one call that starts a new session and reports the current login, marking guests distinctly.

ActionReporter already sends actions through sendAction, with reportActionWithFlag and reportActionCode2Flag (sendAction(1, 2, code)) as the flagged variants. It has no single entry point for the moment a login lands. The login screens write the server's answer into MidCache under "mid_login_info" as a MidLoginInfo, so the reporter can read uid and userName from there. That way each caller does not have to pass them, and the cache stays the one source of truth.

I'll call initSessionId first so every login opens a new session. Then I'll pick the flag from userName: a guest has none, so I use TextUtils.isEmpty, which treats null and the empty string the same. The uid is the code in both branches. A test should check that a cached login with a null or empty userName goes through reportActionCode2Flag, and that a named login goes through reportActionWithFlag. Both should carry the uid, and the session id should be renewed on each call. I still need to check where the UI invokes this relative to writing the cache.